A download cancelled during the short wait after it is queued, before its request goes out, still gets started: it creates a temp file and its status no longer shows cancelled. A cancelled download should stay cancelled, never start, and leave no temp file behind.

In FADownloadManager, a task waits in FA_DOWNLOAD_STATUS_PENDING_START until startDownloadTask_DELAY runs. That method never checks whether cancelTask has already marked the task FA_DOWNLOAD_STATUS_CANCEL. So it goes on to build the request and write a temp file. The progress listener makes this worse: it sets FA_DOWNLOAD_STATUS_DOWNLOAD_IN_PROGRESS unconditionally, so it can wipe out a later state, including a cancel. I'll add an early return when the status is cancelled at the top of startDownloadTask_DELAY. Checking when the task actually starts covers every way the task could be cancelled. Trying to remove the pending delayed runnable would only cover some of them. Progress should also only move a task from DOWNLOAD_STARTED to IN_PROGRESS.

The test in DownloadTest clicks the download button for 1003 and takes the task for file "1001". It waits until the task reaches PENDING_START and then cancels it. After idle(1500) plus sleep(500), it asserts the status is still CANCEL and there are zero temp files. That pins both the skipped start and the status not being overwritten.